The private helper in ArmrCodeBlockCompiler that checks the running Java specification version is spelled isMatchingJavaSpeficicationVersion. The misspelling makes it hard to find by search, and it reads badly at every call site. Fix the spelling so the name matches what it does. Nothing about which compiler jar gets picked for a given java.specification.version should change. This fits the broader naming cleanup happening alongside it.

Right now each version-specific constant overrides isMatchingVersion by calling the private static helper isMatchingJavaSpeficicationVersion with its own versions array. The constants are the one holding "1.4" through "1.8", COMPILER_17, COMPILER_21 and COMPILER_25. The helper reads java.specification.version with an empty default, so a missing property matches no list and falls through to the system compiler. The only problem is the typo "Speficication" in the name. Because the method is private and static inside the enum, its callers are the constant bodies in this file, and I can rename it without touching any public surface. I'll still search the project for the misspelled name to be sure nothing else names it, say through reflection or in docs.

I'm choosing a plain rename over restructuring the per-constant overrides into a single base implementation. The overrides share the same shape, but folding them together is a separate change and would blur a spelling fix. Behaviour must stay identical: the same arrays, the same property lookup, the same empty default. The TraceExceptionsTransformer renames made alongside this are similar cosmetic cleanups (api to instrumentation, clearer catch variable names) and don't interact with this file. For tests, the selection logic should be pinned down: setting java.specification.version to values like "1.8", "17" and "25" picks the expected constant, and an absent property matches none of the version lists. Existing tests, if any, should pass unchanged, since only the name differs.